The clean-up screen's result panels (ended apps, cache, history) are shown and hidden using bare numbers for view visibility, such as 0 and 8. Anyone reading this code has to remember what each number means, and it is easy to pass the wrong one. Visibility checks and fade calls should state their meaning directly, with no change in behaviour.

In CleanUpActivity.hideResultLayouts, each of the three result layouts (endAppsResultLayout, cacheResultLayout, historyResultLayout) is checked with getVisibility() == 0. When that holds, the layout goes to ViewAnimator.fadeWithEndVisibility with the fade-in flag false and an end visibility of 8. These numbers are Android's View.VISIBLE and View.GONE. Writing the platform constants in their place keeps the exact same values and makes the intent readable, so I'll import android.view.View here. I'm not adding a local helper or my own constants, because the framework already supplies the names. Wrapping the three near-identical blocks in a loop would also be a behavioural refactor this cleanup doesn't need.

The same literal 8 is passed to fadeWithEndVisibility in the click listeners: CacheResultListener, MemoryResultListener, CacheCleanListener and MemoryCleanListener. Those calls should change together so the codebase stays consistent. That includes the fade-in calls with true, where the end-visibility argument is 8 as well. I'm not touching what that argument means for a fade-in. Since the values are identical, a test can only confirm that behaviour is unchanged: a visible layout still fades out to GONE, and a layout that isn't visible is left alone.